The patient list screen no longer builds against the reworked session, user database and users API modules. The current session, the stored patients and the caretaker's wards are now reached differently. The helpers that turned a downloaded patient into a stored one, and that produced a patient's display name and "age/gender" text, are no longer available in the form this screen uses. The screen should compile again and keep fetching, storing and listing patients as it does today. Names, ages and gender letters should look the same to caretakers as before.

The view model reads the session with `sessionDao().currentSession` and the stored users with `userdao.all`. It gets the wards call from `UsersApi.getApi()` and imports `client.users.models.User` as plain `User`. `convertToUiModel` calls `user.getUserName(locale)` and `user.getAgeGenderText()` on the database user, and `saveToDataBase` calls a `convertToDatabaseModel` that lives elsewhere. The reworked modules expose `getCurrentSession()`, `getAll()` and `UsersApi.api` instead. The name, age-gender and conversion helpers are probably gone from where this screen expects them. So every one of these call sites has to move.

I want both `User` types in this file. I'll import the database `User` and `Measurement` and write the network type out in full as `client.users.models.User` in the response type and in `saveToDataBase`, so it is always clear which one a line means. I'll put the helpers in this file as top-level functions: `convertToDatabaseModel`, `getUserName`, `getAgeGenderText` and a private `getPatientsAge`. I could make them extension functions on the entity or put them in a shared utility object. I keep them here because only this screen uses them today. A public `convertToDatabaseModel` might clash with an existing function of that name elsewhere, so I still need to check the rest of the project.

For the conversion, `id!!` throws on a null id. That is acceptable because `saveToDataBase` already drops users whose id is null or empty. `age.toString()` turns a null age into the text "null", so I'll document that rather than hide it. `getMeasureMent` always builds a `Measurement` even when value and unit are both null, so height, weight, hip and waist are never null. Any exception there is logged and becomes null.

For display, `getPatientsAge` takes a non-null age that isn't "0" as it stands. Otherwise it falls back to the date of birth, read as epoch milliseconds and passed to `CTUtility.getAge`. That function counts full years and returns "0" for under a year, which I show as "--". Anything else, including an exception, gives "--". Since the age is never empty, `getAgeGenderText` always takes its first branch. It gives "age/G", with the first letter of the upper-cased gender, or "age/--" when the gender is null or empty. The later branches are effectively dead, and I'll say so in a comment. `getUserName` puts the last name first only when the locale equals `Locale.JAPAN` or `Locale.KOREA` exactly. A bare "ja" or "ko" locale without the country, or any other region, gets first name first. Null name parts print as "null".

I also need `CTUtility` and `java.util.Date` imported. The display helpers are `internal` so tests in the module can reach them.

Tests should cover these cases:
- `getUserName` with `Locale.JAPAN` and with `Locale.US`.
- `getAgeGenderText` for an age of "25" with gender "female", which gives "25/F".
- An age of "0" with no date of birth and no gender, which gives "--/--".
- A date of birth under a year old, which gives "--/…".
- `convertToDatabaseModel` with a null age, which stores "null", and with null measurements, which still produce `Measurement` objects holding nulls.